If the link to the head unit finishes connecting while the user is on another screen, such as the sidebar screens, the main screen still shows the old connection state when they come back. When it is shown again, it should say the link is connected.

The main screen's connection state text (R.id.connectionstate) probably changes only through a path that runs while MainActivity is in the foreground. When MainActivity is paused under another screen and connectToDevice completes, the link reaches state 3 and the "Connected to Car Audio" toast still appears. The label, though, probably keeps its earlier text, because nothing rereads the link state once the activity resumes. I would rather have onResume bring the label in line with the live link state than keep pushing UI updates into a paused activity. That way the screen reflects the truth whenever it becomes visible, however the state got there. I still need to check whether the other states, such as disconnected and connecting, need the same refresh, so that resuming never shows stale text in either direction.

The test should pin the exact sequence. Pair "Car Audio", set up MainActivity and pause it, then set up SideBarScreensActivity on top. Call connectToDevice and wait until the state is 3 and sharedHelper.received is set. Check the toast text, resume main, and assert that the label reads R.string.bt_connected.